Choosing four computer opponents in the bot-selection screen does nothing. The four-bot branch is keyed on a count that an earlier case already matches, so it can never run. Picking four bots should set up four computer seats, open the new game, and log a proper tag like the other counts.

In `startSelectedGame`, the `when (botCount)` matches 1, 2 and 3 and returns a tag for each. The last real branch, the one that calls `gameSetupViewModel.setupFourComputers()` and `addNewGameFragment()`, is also keyed on 3. Its own comment admits it is never reached. Its tag is empty anyway. So a count of 4 falls through to `else`, no seats are set up, no game starts, and the empty tag is still logged. The fix is to key that branch on 4 and give it a "FOUR_BOT" tag in line with "THREE_BOT". I'll update the header comment to say counts 1 to 4 start a game.

I'll leave the `else` fallback alone for out-of-range values. I should check where `botCount` gets set so that the four-bot choice really produces 4. A test should pin down that 4 calls `setupFourComputers` and logs "FOUR_BOT", that 3 still calls only the three-bot setup, and that a value such as 5 still yields an empty tag.